The media watcher service backs files up and restores them from places that do not agree with each other. Restores look for the backup under a "/Backup Media" folder at the filesystem root, which never holds anything. Observers write backups to a folder recomputed from the storage root. On older devices the folders are never created when a parent directory is missing. The "private" images observer watches the same directory as the public one. The voice-notes week folder path is also wrong. Backups and restores should use one consistent backup folder so deleted media can actually be recovered.

Today every observer in MediaListenerService copies new or changed files through a_2.b, and the move path uses a_2.i. Both names are unclear and give no hint of what they do or what they overwrite. The backup target differs by code path. In onCreate, the pre-API-29 branch builds folderpath from the external storage root plus "/Backup Media" and creates it with mkdir. Each observer ignores that and recomputes folder1 from the storage root plus StatusDownloadPath plus "/Backup Media". The static helpers copyBackupToMedia and moveAndRenameBackupToMedia then pass the literal "/Backup Media" as BackupP, so the source file resolves against the filesystem root.

Those are the causes of the failed restores. The matching loop walks the entries of oldDir looking for aftename, so oldDir is already the folder that holds the backup copy. The file to restore should come from oldDir.getPath(), not from a fixed absolute string. For backups, I want a single folder computed once and reused. Every observer should take the `folder` built in onCreate rather than assembling its own path. On the pre-API-29 branch I'll put that folder under the public Downloads directory, next to StatusDownloadPath. I'll also switch both folder creations to mkdirs, because mkdir creates only the last segment and silently fails when the parent is absent.

For the file operations, the other activities are already moving to org.apache.commons.io.FileUtils. Using FileUtils.copyFileToDirectory for the copies and FileUtils.moveFileToDirectory for the move keeps one clear library across the project. I'll pass true for the move's createDestDir so a missing "Downloaded Media" folder doesn't turn the restore into an exception. Keeping a_2 would leave behaviour nobody can read. Writing a copy loop by hand would duplicate what the library already does.

Two path bugs sit alongside these. ImagePathStringPrivate is built from WhatsAppImages, exactly like ImagePathString. Both observers therefore watch one directory and each event is backed up twice, while the real private folder is never watched. It should use a separate private-images constant in AppConstants, which needs adding or checking there. The voice-notes path concatenates WhatsAppVoiceNotes directly with year and week. It needs a "/" before the week folder name, in both the API-29+ and older branches.

Edge cases to watch. The download-folder condition moves from > P to > Q, so API 29 now takes the storage-root branch. The new storage-root path and the pre-API-29 backup path append StatusDownloadPath without a leading "/". Whether that joins correctly depends on the constant's value, which still needs a look. Inside the observers the fallback stays folder1.mkdir(). Since onCreate has already run mkdirs, this should rarely matter, but an event is still dropped if the folder vanished along with its parent. moveFileToDirectory probably throws when the destination file already exists. That ends in the existing IOException catch with no CreateNotification, which is acceptable for now. Callers of the static helpers need checking so that oldDir really is the backup folder. The build also needs the commons-io dependency.

A test should confirm the expected paths on both sides of each SDK check. It should create a file in a watched folder and assert a copy appears in the single backup folder. Calling copyBackupToMedia with that folder as oldDir should place the file in newDir and post a notification. The private observer should watch a directory different from the public one. The voice-note path should contain a separator before year and week.